A signature placed on a page misbehaves after a two-finger pinch/rotate. When one finger lifts and the other keeps moving, the signature jumps instead of following the remaining finger smoothly. Rotating a signature that is already rotated snaps it back toward an unrotated angle at the start of the gesture. A cancelled touch sequence can also leave the long-press timer and its progress indicator running. The signature should keep tracking the finger that stays down, keep its current rotation while it is being rotated, and clean up correctly when a touch is cancelled.

When a pointer goes up during a pinch, the view clears isPinching and reports the new size and rotation. The remaining finger's ACTION_MOVE then runs the drag path using dX and dY. Those offsets were computed at the initial ACTION_DOWN, against the view's position and the first finger. That makes them stale after the pinch, which likely moved or resized the view, and the tracking finger may be a different pointer. The result is a jump. I could recompute the offset at the pointer-up moment, but the remaining finger's coordinates are cleanest at the next move. So I mark the offset stale there and rebase dX and dY from the current getX and getY on the first move. A fresh ACTION_DOWN clears the flag, because it sets its own offset.

getAngle measures the angle between the two pointers in event coordinates. I believe those are local to the rotated view, so the value leaves out the view's own rotation. Adding getRotation() puts it back into a frame that lines up with the rotation being applied. That should stop the snap when starting a rotate on an already rotated signature. I still need to check how the pinch code uses the start angle against the current angle, so the offset doesn't get counted twice.

ACTION_CANCEL currently falls through to the default case and leaves the long-press callback pending. I remove longPressRunnable and stop the progress display. Tests should cover a pinch followed by a one-finger drag with no jump, rotating a pre-rotated view, and a cancel during a press that never fires the long press.